Several tests read or seed the game's record stores by hand. Each one repeats the same open, read or add, then close sequence against the RMS API, and OptionsTest keeps its own reader that InGameMenuTest borrows. I want the tests to share this plumbing so each stays short and focused on what it asserts.

Today SaveCrystalTest opens "KyoGame" with RecordStore.openRecordStore(name, false), reads record 1 and closes the store inline before checking bytes such as saved[0] and saved[29]. PortalBossTest and StoryEndTest do the same read. StartTest and NewGameOverSaveTest each open "KyoGame" with create set to true and add a 1000-byte zeroed record so the game finds a save. OptionsTest has a private-ish stored() helper for "KyoGameOption", and InGameMenuTest reaches into OptionsTest to call it, which is an awkward coupling.

Host already gathers the shared test driving, so I put two helpers there. One reads record 1 of a named store. It takes the store name because both "KyoGame" and "KyoGameOption" need it. The other seeds the "KyoGame" save. Each test then drops its RecordStore import, and OptionsTest drops stored(). Behaviour must stay identical: the read still opens without creating, so a missing store still fails. No new test is needed, and the existing assertions on the saved bytes pin this down.